The font picker's list no longer draws fonts properly. Each row is still built through the note list's row component, which now exists to draw notes for the note grid and does not fit a list of fonts. The picker should show one row per bundled font, with the font's family name above its licence text, matching the list on the licence sheet. Tapping a row should make that font the current selection. Without this, users cannot reliably see or choose a font.

In the lazy column's content, StateUpdateAction takes `FontCatalog.fonts` and builds an index lambda over it. It then hands `new NoteListItem(fontCatalog, mutableState)` to the `ComposableLambdaImpl` that becomes the interval's item content. Elsewhere, `NoteListItem` is now constructed from the note items and an item layout, and it draws through `NoteRow(index, composer, changed)`. It is a note row, so reusing it for fonts with a state argument no longer makes sense.

I could give `NoteListItem` a second "font" mode, but that would tie two unrelated lists to one class. Instead I'll write the row as a lambda in place, shaped like the existing licence sheet list (FontLicenseList) so the two look alike. It takes the index, casts it through `Number`, and looks up that entry in the catalog. A small spacer goes first. The family text follows, on a modifier that probably fills the width, is clickable and is padded 4 by 6; its click sets `mutableState` to the looked-up font. The licence text comes last, padded 4 horizontally and styled from the theme's typography local. The interval count stays `fontCatalog.size()` and the index lambda is unchanged, so the row count and keys stay as they are.

One detail to keep in mind is that the click target is the family line only, not the licence line below it. The font is captured per row, so there is no stale index problem. The `NoteListItem` import goes away and the font type is imported instead. Other callers of the old two-argument constructor still need a look.

A test should pin down three things. The picker renders exactly as many rows as the catalog has fonts. Row i shows entry i's family above its licence. Tapping row i's family sets the state to that same catalog entry.